Every test that extends the shared app test base starts a catalogue stub server in a static field and points the app's more-apps URL at it. That happens even for tests that never go online. The one server lives across all tests, so logos cached by one test can leak into another. Tests that need the catalogue should get a fresh server of their own. Tests that need the network should be able to switch it back on.

Right now resetApp lazily starts one static CatalogueServer and never stops it. It sets AppLockApp.moreAppsUrl to that server, clears PrefKeys.cachedItems, resets AppFlags.firstNavigation and sets the active network info to null. The server is shared across every test and is started even when a test stays offline. Because it is never replaced, one test can find the logo images another test fetched already in the cache. The network info is simply thrown away, so a subclass has no clean way to go back online.

I'll take the server out of the base class entirely, which also removes the IOException from resetApp. Before nulling the network, resetApp will save the active NetworkInfo in a protected network field so a test can restore it through the shadow ConnectivityManager. The catalogue tests move to their own class. That class starts a new server in @Before, sets moreAppsUrl there and stops the server in @After. Its tests turn the network back on with the saved field, including a case where the server is already down. Those tests should check that only the logos for the visible carousel slots are requested from that test's own server.